In MainActivity, the code that opens a shared live link reads the "playUrl" query parameter into a local named mChatUrl. The name suggests a chat address when the value is really the video play URL, which misleads anyone reading or extending this code. The local should be named for what it holds, with behaviour unchanged.

When the bundle carries a "myLiveUri", MainActivity pulls "playUrl" and "dynamicId" from it. It then calls VideoPlayActivity.startVideoPlayActivity with the parsed id and that URL. If dynamicId is not numeric, the resulting NumberFormatException is swallowed, so no video opens. The URL sits in a local called mChatUrl even though it comes from "playUrl" and is passed as the play address. Someone could easily take it for a chat endpoint and wire it up wrongly later.

I'm renaming the local to mPlayUrl to match the query key it reads and the parameter it feeds. The name is only used inside this block, so the declaration and the one call site are the only places to update. Nothing else changes: the keys, the Long.valueOf parse and the try/catch stay as they are. Because behaviour is identical, no new test is needed.